The bean readers are hard to read. Each primitive field is wrapped in its own brace block with a throwaway local and odd indentation. I want them rewritten as plain one-line setter calls, with identical byte order and behaviour, so the wire format can be checked at a glance.

RouletteItemBeanReader.read handles the nested item through PlayerItemReader first. It then reads position, index, paySumAbleGot, goodItem and chance. Each of these sits inside an anonymous block that declares `val`, reads it from the DataInputStream, and passes it to the setter. The scoping exists only so `val` can be reused, and the strange same-line indentation hides the read order. I will pass each read straight into its setter. Java evaluates the argument before the call, so the stream consumption order stays exactly the same: four ints and one boolean in the existing sequence.

I'll leave the nested item block alone, because it needs a local to build and populate the object before setting it. The sibling readers get the same treatment, and their flag-guarded string reads stay inside their `if`. A test should serialise a record with known values and confirm that every field round-trips and that exactly the expected bytes are consumed.